The last registration screen, where the user sets a nickname, an introduction and an avatar, still belongs to the old single-app package. It reaches the main screen and the shared user helpers directly. The other registration steps already collect a profile and pass it forward, but this screen ignores that profile and rebuilds one from the stored user. It also asks for permissions with an empty list before it opens the photo picker. The screen needs to live in the mine module and be reachable by route. It should send the whole collected profile, together with the chosen avatar.

Today this activity sits in `pmine` and takes everything from the app module: `R`, `BaseVMActivity`, `UserManager`, `ToastUtil`, `AlbumUtil`, and `ActivityNavigator` pointed straight at `MainActivity`. The mine module cannot depend on the main module, so the direct jump to `MainActivity` has to go through the exported launcher, `MainLaunch.navigateToMain`. The helpers move to their `modular_base.util2` counterparts: `UserInfoStore`, `ToastUtils`, `AlbumWidgetUtil` and `ImageLoader`. The layouts get the module prefix, `modular_mine_activity_personal_pic` and `modular_mine_camera_pop_menu`. The sibling screens in the module register a path with `@d`, so this one gets `/ModuleMineRouteConstPersonalPicActivity`-style routing as well. Callers outside the module can then open it without a class reference.

The submit logic needs the most rethinking. Right now `UploadInfo` takes `UserManager.getUserInfo()`, sets nick, introduce and `picture = iconPath`, and sends that object. So whatever the earlier registration steps gathered is dropped. The picture field is filled from a path that comes either from the crop result or from an `addImage` LiveData on the view model. I want the screen to read the `UserUpload` parcelable under the extra "userUpload". If that extra is missing, it falls back to a fresh `UserUpload` built from the stored user's id. The two text fields go on top. The avatar should not be a string stuffed into the bean. With no crop result I call `updateUserInfoForPersonalPic(info)`. With one, I call `updateUserInfoForPersonalPicWithImage(info, File(path))` and let the view model upload the file. That makes the `addImage` observer pointless, so it goes.

The toolbar handling is hand-rolled today: `titleTv`, an empty `tv_right` with a click that also submits, and `backLayout` finishing the activity. The module's other activities use `buildToolBar { title = ... }`, which I take to cover the back action, so I use that and drop the empty right text. `initView` currently calls `initData()` itself. I expect the base class to invoke it, as it does for the other module activities, but that is worth a quick check.

The permission request is called with an empty array and an empty toast message. It is a no-op wrapper that only delays the popup. I open the popup directly. The album library then has to handle camera and storage access on its own, which I should confirm on a device. I also drop `R.style.AnimSheetBottom`, because that style is an app resource.

Against the album and durban API as used from this module, the callbacks get explicit `com.yanzhenjie.album.a<...>` instances instead of bare lambdas. The crop input becomes a single path: `it[0].path` for an album pick and `u` for the camera, in place of an array. The request code stays 101, and the aspect ratio stays 1.0f by 1.0f. After cropping, the avatar is shown with `loadCircleImage` and `R.drawable.user_icon` as the placeholder, so it looks like an avatar.

Since the upload can now include a file, I show a loading indicator before submitting and dismiss it when `userInfoForPersonalPic` emits. On success the returned user is saved, the main screen opens, and this screen finishes. On failure the message is shown. I need to check that the view model posts to that LiveData on network errors too, or the indicator would stay up. A test should pin down several things. The parcelled `UserUpload` must arrive with the typed nick and introduction. The no-image path must call the plain update, and the cropped path must pass the file. The missing-extra case must still build a `UserUpload` from the stored id.